Code that uses the game's shared canvas casts it to Canvas or Displayable on every call, such as getGameAction, getWidth and getHeight. These casts are noise, and in some files they force extra imports. The canvas should be used directly at each call site, with unchanged behaviour.

In KeyHandler, two places call getGameAction on GameEngine.canvas through an explicit (Canvas) cast. One decides whether a FIRE key that is not a letter or digit sets skipReset so held directions survive. The other maps a key code to a game action, with a fallback if the call throws. The casts imply the field is declared as something looser than the canvas type, probably Object or a base type. Other classes do the same thing with (Displayable) for getWidth and getHeight. The cleaner fix is to give GameEngine.canvas its concrete canvas type, and that part still needs a look. Once it has that type, every cast can go, and any Displayable import that only served a cast goes with it.

I would rather drop every cast in one sweep than add a helper method on GameEngine. A helper would just bury the same cast somewhere else. Key handling must stay exactly as it is. That covers the FIRE check with its digit and letter ranges, and the try/catch that leaves gameAction at 0 so the 33554432 fallback applies. A test should check that a FIRE keyCode outside 48–57, 65–90 and 97–122 still sets skipReset, and that the screen-height thresholds elsewhere still hold.